Code that calls CollectionUtils.listOf with an array gets back a plain List that is only a view over the array. Some callers keep the result as an ArrayList and expect to use it that way. listOf should return a real ArrayList so those callers keep working.

Right now CollectionUtils.listOf(T[]) hands off to CollectionsKt.listOf, which wraps the array as a List. The class comment already groups listOf with toList as "arrays as lists". The problem is that the callers this class serves treat listOf's result as an ArrayList. The build they come from returns one there, so an array-backed view does not fit. The simplest fix is to delegate to CollectionsKt.arrayListOf and declare the return type as ArrayList<T>. That way callers can keep it typed as ArrayList without a cast. I leave toList as it is, because it is meant to stay an array view. I also update the class comment so listOf sits with arrayListOf/toArrayList.

One edge to keep in mind: arrayListOf copies the elements, so a later write to the array no longer shows through the list. Narrowing the return type can also affect callers that are compiled against this signature, so those probably need a look. A test should check that listOf returns an ArrayList, that it keeps the element order, that an empty array gives an empty list, and that the list can be grown.